A good login currently caches the password exactly as typed under "pwd", next to the user name and token. Only a salted hash of the password should be kept there, so the typed password is never stored on the device as-is.

The login test checks that "pwd" in ACache equals "123456", which reflects that the login code writes the typed password straight into the cache. I will change the login path to store a random salt and a digest of the password, joined by a colon. The test's pattern asks for a 24-character and a 44-character Base64 part, which probably means a 16-byte salt and a 32-byte digest.

Because the salt is random, the test cannot compare against a fixed value. It can only pin the shape: two Base64 fields of those exact lengths around a single colon, with the session checks for user name, token, login time and IP left as they are. Any code that reads "pwd" back still needs a look, such as a change-password check or an automatic re-login. It would have to hash the entered password with the stored salt and compare digests, not compare plain strings.